The subtitle parser factory in ModelMapper is built on a set of in-house subtitle types: a MediaFormat description and one parser class per format (DVB, PGS, MP4 VTT, SSA, SubRip, TTML, tx3g), plus an unclear helper for WebVTT. The rest of the playback stack now works with androidx.media3, so these types no longer fit. The factory should take media3's format description and hand back media3's standard parsers for the same MIME types. The set of supported types must stay as it is, and unknown types must still fail with a readable "Unsupported MIME type" error.

Right now, with kind 0, createSubtitleParser takes a MediaFormat and reads its sampleMimeType. If that is non-null, it also pulls out initializationData and maps eight MIME strings to local parser classes. DvbSubtitleParser, Tx3gSubtitleParser and SsaSubtitleParser get the initialization data. PgsSubtitleParser and Mp4VttSubtitleParser get bare integer arguments, 4 and 1. "text/vtt" goes to k1_2(5), a class whose name says nothing about what it does. A null or unlisted type falls through to an IllegalArgumentException, and its message is built by androidx.activity.i_2.q, which is just as unclear. supportsFormat also takes MediaFormat, and its doc comment says its list must match what createSubtitleParser handles.

The need comes from the interface ModelMapper implements through SubtitleParserFactory. That interface has to speak media3's language: Format in, androidx.media3.extractor.text.SubtitleParser out. So I change both override signatures to Format and swap each branch for its media3 counterpart. DvbParser, Tx3gParser and SsaParser keep receiving initializationData. PgsParser, Mp4WebvttParser, WebvttParser, SubripParser and TtmlParser take no arguments. I drop the integer arguments, because they were only there to select behaviour inside the old classes. Replacing k1_2 with WebvttParser makes the "text/vtt" branch readable. I also write the error message as plain string concatenation rather than going through i_2.q. Kotlin prints a null mimeType as "null", which keeps the promise in the comment that the message shows the type, null included.

One option is to keep the old local parsers and wrap them in adapters that satisfy the media3 interface. I don't like that. It means carrying two parser families that do the same job, and it keeps the unclear k1_2 and i_2.q dependencies around. Using the library parsers directly is smaller and lines up with the rest of the stack. After the switch, the old imports (MediaFormat, the local parser classes, the local SubtitleParser, k1_2) have no use in this file, so they go. The local SubtitleParserFactory import stays.

Some things must not change. The mapping from MIME string to parser has to stay one-to-one with what supportsFormat accepts. I only change supportsFormat's parameter type and leave its comparisons alone, and I should re-read it against the eight strings. A null sampleMimeType still skips the when block and ends in the exception. Empty initializationData has to be tolerated by DvbParser, SsaParser and Tx3gParser. I think media3 handles that, but I should confirm it, especially for DVB, which reads its page ids from that data.

Outside this file, every caller that builds a MediaFormat to pass in has to build a media3 Format instead. Any other implementation of SubtitleParserFactory, and the interface itself, needs the new signature. The local parser classes may end up with no users and could be deleted, but I still need to check that. The module also needs the media3 extractor dependency, probably already present since other files move with this change.

For tests, I want one for each of the eight MIME types that builds a Format with setSampleMimeType, calls createSubtitleParser, and checks that the result is an instance of the expected media3 parser class. I also want an assertion that supportsFormat returns true for exactly those types. Finally, a null MIME type and an unknown one should both throw IllegalArgumentException, with messages "Unsupported MIME type: null" and "Unsupported MIME type: " followed by the given string.